In the advanced PDF print settings, the "open document" password checkbox always starts unchecked, even when a password is already saved. Unchecking it also leaves the saved password in place, so the PDF still demands it. The checkbox should show whether a password is stored, and unchecking it should really turn the password off.

Today openDocCB is built with only its label, so it always starts unchecked. openDocPWField, though, is filled from printSetAdvanced.getPDFOpenDocumentPassword(). Because the field's enabled state is then set from openDocCB.isSelected(), it starts disabled even when a password is stored. The item listener only toggles the field's enabled state and never writes to printSetAdvanced. So unchecking the box leaves the old password in the settings, probably still applied when the PDF is written.

I will set the checkbox's starting state from the stored password, selected when it is neither null nor empty. The null check matters because the getter may return null. In the listener, when the box is checked I write back whatever the field holds, and when it is unchecked I store an empty string. I use empty instead of null so the setter gets the same "no password" value the initial check already treats as off. Typing in the field is probably saved by a separate listener, which still needs a look. A test should cover: a stored password starts checked with the field enabled; null or empty starts unchecked; unchecking clears the password; re-checking restores the field's text.